The fragment that builds the home screen sends several Volley requests one after another: sliders, test packages, course packages, banners and PDF banners. The local variables holding these requests are named stringRequest, stringRequest1, stringRequest2, stringRequest4 and stringRequest5, and the second layout manager is called layoutManager1. These names give no hint of which endpoint or section each belongs to, so reading or debugging the method means tracing every lambda. Rename these locals after what they load. Behaviour must stay exactly the same: same URLs, same callbacks, same error listeners, same order of queuing.

The method that sets up the home content creates five StringRequest objects and adds each one to a fresh queue from Volley.newRequestQueue(getActivity()). The first uses this::loadSliders with a SliderErrorListener. The second parses test package data into testSeriesRecycler with TestSeriesErrorListener3. The third logs "apiURL course_package" and fills videoLecRecycler with VideoLecErrorListener. The fourth hits AppConfig.homeUrl plus "/" plus mobileNo and hands the response to checkConnectionAndLoadBanners, with BannerErrorListener. The fifth goes to this::loadPdfBanners with PdfBannerErrorListener. All of them are named stringRequest plus a number, and the number 3 is missing from the sequence, which suggests a request was dropped at some point and nobody renumbered.

The only real problem is readability. Each variable is used in exactly two places, where it is built and where it is queued, so a wrong pairing is easy to miss when every name looks the same. I'll name each request after its payload: sliderRequest, testPackageRequest, coursePackageRequest, bannerRequest and pdfBannerRequest. The horizontal LinearLayoutManager for videoLecRecycler becomes courseLayoutManager, to match the course package request it pairs with. I'm leaving the first layoutManager alone. It is the only one that feeds testSeriesRecycler, and renaming it would widen the change without adding much.

I considered a bigger cleanup: pulling each request into its own method, or sharing one RequestQueue instead of calling newRequestQueue five times. Both would be reasonable, but they change runtime behaviour, and they touch lifecycle questions such as getActivity() being null after detach. That belongs in a separate change. Here I want zero behavioural difference, so request construction, the method constant 0, the URLs, the lambdas and the listener classes all stay as they are. I'll also keep the existing comments about mobileNo becoming a path segment, and about the connection key being assigned before the banner request is queued.

Scope is limited to this method's locals. None of the renamed names can escape the method, so no other file needs edits. I do need to check for collisions. A field or another local named sliderRequest, bannerRequest or courseLayoutManager in the same scope would shadow or conflict, and the compiler will flag the second case. The lambdas only capture apiUrl, connectionKey and similar values, not the request variables, so the renames don't affect anything captured.

A test can't observe local names. What matters is that the fragment still issues the same five requests with the same callbacks. If there is instrumentation or a mock queue, it should check that the banner URL is still homeUrl + "/" + mobileNo, and that each response still lands in its section: sliders, test series list, course list, banners, PDF banner. Otherwise a clean compile and a manual look at the home screen will confirm nothing shifted.